The drawer layout binding links each included item binding (account, trips, map, payment, help, settings, logout) to itself by writing directly to an oddly named field on the child. This is repetitive and bypasses the binding's own parent-linking path. I want all seven includes linked through one shared, null-tolerant mechanism.

Today the constructor of DrawerLayoutBindingImpl takes each included item binding and, when it is not null, assigns `this` to its `k` field. That happens seven times, split around the tag clearing of primaryOptionsLayout and secondaryOptionsLayout. The field name `k` is unclear. Each copy does the same thing, so any change to how a child learns its parent has to be made in seven places. I plan to replace each block with a call to the ViewDataBinding helper setContainedBinding, passing the child binding. The helper should own the parent assignment, and it is probably meant for exactly this.

The existing comment says include slots may be empty, so I need to confirm that setContainedBinding accepts null. If it does not, the null guards have to stay. I leave the order of calls and the tag clearing as they are, and I also keep root.setTag(R.id.dataBinding, this). Other generated bindings that write to `k` directly probably need the same treatment. A test should inflate the drawer layout with and without each include, then check that no exception is thrown and that every non-null child reports this binding as its containing parent.